The generated protobuf builders in `com.peldavik.proto`, such as `RPC$UserCredentials$Builder`, `MGMTAPI$DelegationSubject$Builder`, `MGMTAPI$UpdateDeviceRequest$Builder` and `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`, don't compile. They refer to protobuf's nested types with a `$` in the name, for example `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`, and javac can't resolve those names. Because of this the module can't build, and nothing that depends on these messages can use them.

The builders need to compile against the protobuf runtime and keep exactly their current behaviour and public method signatures.

The builder classes extend the protobuf builder base class and override descriptor-based methods. In the builder I'm fixing, `RPC$UserCredentials$Builder`, these include `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each override calls `super` and casts the result back to the builder type. The class also exposes `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, has a constructor that takes a parent, and `addAllGroups` delegates to the static `addAll` helper. All of that logic is fine. What breaks the build is how the protobuf types are named: `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, the three `Descriptors$...` types and `AbstractMessageLite$Builder`.

These are nested classes inside `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite`. The `$` form is only their binary name. In Java source, `$` is a legal identifier character, so javac reads `Descriptors$Descriptor` as a top-level class of that exact name in `com.google.protobuf`. No such class exists, so the imports, the `extends` clause and every signature that uses these names fail to resolve. In source, a nested type has to be written as `Outer.Inner`.

My fix is to import the enclosing classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`) and write the qualified forms `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder.addAll`. Importing each nested type directly would look tidier, but it fails here. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` have the simple name `Builder`, so importing both would clash. Dropping the qualifier would also make the `extends` line hard to tell apart from the generated class's own builder naming. Keeping the outer class as the qualifier avoids the clash and also shrinks seven imports to three. The other builders that spell out `com.google.protobuf...` in full need the same `$`-to-`.` change inside their fully qualified names, with no import changes.

I'm leaving the project's own class names, such as `RPC$UserCredentials$Builder` and `RPC$UserCredentialsOrBuilder`, as they are. Those are the actual top-level names in this package and other code refers to them, so only references into protobuf change. `MGMTAPI$UpdateDeviceRequest$Builder` extends the raw `GeneratedMessageV3.Builder` without a type argument. Fixing that is a separate concern, and I'll keep this change to a pure renaming. The `addAll` call relies on the helper being reachable from a subclass of the builder hierarchy. That is probably so, since these builders descend from it, but the compiler will confirm it. The remaining files in this package also need the same sweep. I'll search for `$` followed by an uppercase letter after any `com.google.protobuf` name to catch them all.

None of this should change runtime behaviour. The binary names are identical, so the compiled classes refer to the same runtime types as before. The overridden signatures now match the superclass methods they are meant to override. That matters: an unresolved parameter type could otherwise leave what looks like an override as an unrelated overload. The `@Override` annotations in the update-device builder will catch any mismatch there.

The first test is simply that the whole package compiles. Beyond that, a test should build a `UserCredentials` through its builder, call `addAllGroups` with several values, serialize it and parse it back, and check the group order. That pins down the `addAll` path. It should also set a field through `setField` with a `FieldDescriptor` taken from `getDescriptor()` and read it back, so the descriptor overrides and the accessor table are exercised. Finally, clearing a field through `clearField` and checking that it is no longer present covers the presence bits.